When the lobby screen triggers its first action on the home view model, it builds and launches the background work itself instead of going through the view model's own loading entry point. The lobby should start that work through the view model's normal load path, so there is one place that defines it.

In case 0 of ViewModelParams.invoke, the code casts obj to LobbyActivityBase and reads LobbyActivityBase.defaultIndex into a local that is never used. It then fetches the HomeViewModel, calls getClass() on it, and hands a new HomeViewModelLaunchBlock to ViewModelFlowHelpers.launchFlowWithDefaults with the defaults mask 15. That getClass() call is unclear in intent; it probably acts only as a null check. The trouble is that the lobby rebuilds the view model's launch on its own. If the view model changes how it loads, this copy drifts.

I plan to call homeViewModel.loadCache() and drop the unused defaultIndex read. I still need to confirm that loadCache launches the same block with the same defaults. If it does not, the lobby's behavior changes. A null view model still fails, now at the loadCache call. A test should check that case 0 calls loadCache exactly once and returns Unit.INSTANCE.